The friends manager still imports the user manager from the old `app.user2` package and calls it by its old accessor names. The class now lives under `app.session` with a tidier set of names, so this file no longer lines up with it. The file should use the relocated class for every lookup it makes: friend lookups, the friend check before a private gift, the current player used as sender, and the current user's idx in add-friend requests and replies. All observable behaviour should stay exactly as it is. The user-facing rules for sharing, gifts, magic messages and add-friend results must not change.

FriendsManager leans on the user manager in several places. When sharing, it looks up a cached friend by a positive user id with `getFriendData` and shows a toast if nothing is cached. In `showPrivateGift` it gates on `hasFriend` and toasts for anyone who is not a friend. Every outgoing chat, gift, night or magic message sets its sender from `buildSelfPlayer()`. The add-friend request sends `getUserBasicInfo().getIdx()` as `Fromidx`, and the same call is used to decide whether a successful reply is addressed to the current user. All of this goes through `app.user2.UserManager`.

The user manager is being moved to `app.session`, and its accessors are being renamed as part of that. The pairs are: `getFriendData` becomes `getFriend`, `hasFriend` becomes `isFriend`, `buildSelfPlayer` becomes `getSelfPlayer`, `getUserBasicInfo` becomes `getBasicInfo`, `getPlayer` becomes `getFriendPlayer`, and the game-info getter and setter lose their `User` prefix. In this file that means changing the import and rewriting each call site to the new name. The surrounding logic, comments and control flow stay as they are.

I could leave a forwarding class in `app.user2` that delegates to the new one, and touch only the import. That would keep two entry points alive and let new code keep reaching for the old names. The callers are a known, finite set: GameChatFragment, UserInfoDialog, FriendsPresenter and a few others. So I would rather move them all now and not leave a shim behind.

Some things need checking rather than assuming. `buildSelfPlayer` reads like it constructs a fresh Player on each call, while `getSelfPlayer` may hand back a shared instance. The Player is stored on messages with `setFromPlayer`, and `createMsgBody` reads it. I need to confirm nothing downstream mutates that object; if something does, a shared instance would leak changes between messages. `getFriend` must still return a `FriendData`, or something assignable to it, and must still return null for ids that are not cached, because the share path relies on that null check. `isFriend` must keep the exact meaning of `hasFriend`, since the gift toast depends on it. `getBasicInfo().getIdx()` has to keep the same type as before. The reply check compares it to `response.getToidx()` with `!=`, and a change of numeric type there would quietly alter the comparison.

The other call sites change in the same pass, so the build keeps compiling. In GameChatFragment the changes cover the session id, the push-tip lookup, the partner resolution and the reply sender. UserInfoDialog has the add-friend request, the report data, the add-friend button visibility and the game-info update. In FriendsPresenter the change covers the incoming add-friend record keys. Whatever remaining files import `app.user2.UserManager` still need a look. Any reflective or string-based references to the old package should also be searched for, because the compiler will not catch those.

For tests, I want to pin the behaviour that the renames must not move. Sharing to a cached friend should still go to that friend, and an uncached id should still only toast. A gift to a non-friend should still toast and build no message. Outgoing messages should carry the current user as sender. The add-friend request should send the current idx as `Fromidx`. A successful reply whose `Toidx` differs from the current idx should still show the result code, and one addressed to the current user should stay silent.